On the firmware update screen, the back key does nothing, even after an upgrade has failed. The user is left on an error screen with no way out. Back should still be ignored while an upgrade is running, but once the upgrade fails it should close the screen.

Right now onKeyDown in FirmwareUpdateFir swallows KEYCODE_BACK, in the same case group as HOME, CALL and similar keys. The activity's back() override is also empty, so back is dead in every state. That is sensible mid-upgrade, but it strands the user on the failure screen. I could add failure-aware logic inside onKeyDown itself. The cleaner route is to stop intercepting BACK there and let it fall through to BaseActivity. The comment I'm adding assumes BaseActivity routes the back key to back(), which I should still confirm. Then back() finishes only when phFailIv is VISIBLE, and keeps doing nothing otherwise.

The edge case is the in-progress state: back must stay inert there, and the other intercepted keys are unchanged. The test pairs a SocketDevice with an empty map, so the upgrade probably fails. It waits for Tanks.idle and asserts that tv shows R.string.spgrade_error. It then sends a KEYCODE_BACK down event to onKeyDown and asserts isFinishing().